The checkout success callbacks, including the cart-item listener on the product detail screen, implement an unclearly named interface with a single method `c(Object)`. Nothing tells a reader or the compiler that they are network success callbacks receiving JSON. They should be plain, typed Volley JSON response listeners, so that the code is readable and type-checked.

Right now CartItemResponseListener implements g1.q_2.b_2, and the callback is `c(final Object o)`, which casts o to JSONObject right away. The interface name says nothing about what it is, and the Object parameter means a wrong payload would only fail at run time, inside the cast. This class and its checkout siblings (CartClearResponseListener, CheckoutResponseListener, CacheStoreListener and the others) all follow the same pattern. So I want them all to implement Volley's Response.Listener<JSONObject> and override onResponse(JSONObject), importing com.android.volley.Response.

I keep the existing cast and body as they are, so the attachment and host checks run in the same order. The cast becomes redundant but harmless. The places that build these requests probably need a look, since they must now accept Response.Listener<JSONObject>. A test should deliver a JSONObject through onResponse, with the fragment both detached and attached, and confirm it behaves as before.